The entry view's layout binding never receives a real view model. It is bound to null while the view model is still missing, and the view model created just afterwards is never handed to it. The layout should show the view model's data.

In the EntryView constructor, I inflate bind_entry_view_main and call binding.setViewModel(viewModel) while viewModel is still null. The comment there says as much and adds that the binding is not rebound. A few lines later, when viewModel is null, I create a new EntryVM and register observers such as EntryPagerObserver on viewModel.pages. The binding, though, still points at null. Any layout expressions that read from the view model probably fall back to defaults or show nothing, even though the observers are working.

The simplest fix is to call binding.setViewModel(viewModel) again once the null check has run, so the binding always gets a non-null EntryVM. I could instead move the first call down, but keeping it and updating the comment to say the binding is rebound touches less code. The early null binding does no harm as long as setLifecycleOwner is already set. A test should check that, after construction, the binding's view model is the same non-null instance the observers are attached to.